In the reading-list fragment, the parsed server response for the list is held in a variable named `mainBannerBean`, a name that belongs to the banner code. This misleads anyone reading the list-loading callback. Give it a name that matches what it holds, with no change in behaviour.

In the callback that loads the reading list, the response string `s` is parsed into an `ActionJSONResult` and stored in `mainBannerBean`. If its status equals "success", its results are parsed into a `List<ReadListVo>`, stored in `countAndAudios`, and `InitAdapter()` is called. The name is misleading: this is the list response, not a banner. It is probably left over from copying the banner-loading code. I am renaming the local to `jsonResult` because that says what it is, a generic wrapped response, without claiming a payload type it does not have.

This is a pure rename inside one block, and the variable is local, so only its two uses in that block change. The existing comment stays accurate: a null status still throws, and the catch only logs it. I am leaving that behaviour alone on purpose, since this change should not alter semantics. A test is not needed beyond confirming that the list still loads as before.